In the double-tap auto zoom-in step of PicImageView, the local holding the ratio of the new zoom to the double-tap target zoom has an unclear name (penTate). That makes the pan math hard to follow. It should read as what it is, the zoom's progress toward the target, and behaviour must not change.

The autoZoomIn method multiplies the current zoom by mZoomInRate and divides that by mDoubleZoomOut. It uses the quotient to move the pan from the centre, 0.5, toward the tapped point (mDoubleTapDx, mDoubleTapDy). Then it writes zoom and pan back to mZoomState. The quotient is called penTate, and what that name means is unclear. A reader has to work out for themselves that it is the fraction of the target zoom reached so far. That fraction is what makes the pan land on the tap point when zoom reaches mDoubleZoomOut.

I am renaming it to zoomProgress. That name says what the value represents, and it matches the name the related autoZoomIn elsewhere now uses in its code and doc comment. Keeping the same term in both places makes them easier to compare. Only the local name changes. The arithmetic, the order of the setZoom, setPanX and setPanY calls, and the overshoot on the last step all stay the same. So the only thing to verify is that the pan values for a given zoom and tap point are identical to before. Nothing outside the method refers to the local.